The enterprise-alteration list request sends its selected codes and selected types as single plain strings, but the filter is multi-select. Requests should carry these as real lists of strings, so the serialized request matches the multi-valued filters and the rest of the request models.

EntAlterListRequest today holds entname, selectedCodes and selectedTypes as String, plus Integer page and pageSize. The constructor and getters pass those strings through unchanged. So a caller with several chosen codes or types has to squash them into one string, and the body then carries one string value instead of an array. Other request classes are moving their multi-valued fields to List<String> in the same way, such as lawTypes, caseTypes, courts, categoryCodes and arg2. I'll match that here, not invent a joining convention like a delimiter inside the string.

I'll retype both fields, the constructor parameters and the getters to List<String>, importing java.util.List. Parameter order stays the same, and entname, page and pageSize stay as they are. Every caller building this request probably needs a look, because any place passing a joined string will no longer compile. I also need to decide whether an empty list or null is sent when nothing is selected. A test should check that both lists come back from the getters as given and that a multi-element list serializes as an array.